The brush editor sheet currently shows only the Apply button and the effect card. The brush's other settings groups (size, texture, stroke, scale and the four quaternary kinds) can't be edited there at all. Users should see one card per settings group, each listing its options in order, so that every brush setting can be adjusted from the editor before applying.

Right now BrushEditor builds a scrollable Column that is capped at 480.dp. It holds the Apply TextButton and one CardColumn for EffectCardContent over editor.stampTextureSettings, with indices 0..6. The brushHolder exposes other settings objects too: stampSettings, strokeSettings, taperSettings, strokeTextureSettings and quaternarySettings. None of them is rendered, so a user can't change them. I'll add one CardColumn per group and follow the existing pattern of mapping an index range onto a content class. Each class's last index is its default branch, so the range has to end exactly on that index. That gives 0..5 for SizeCardContent and TextureSettingsContent, 0..6 for StrokeSettingsContent and 0..3 for ScaleSettingsContent. I'll note the convention in a short comment.

The pairing between classes and holders is odd. Texture content takes strokeSettings and stroke content takes taperSettings. I'm matching the constructors as they are, but I should confirm those parameter types. SettingsCardColumn works differently: it takes a kind rather than an index. I'll give each of kinds 0..3 its own single-item CardColumn. A test should check that every card shows up in order and that each card's last body is the default branch.